The plugin check service uses variable names that hide their meaning: the free-space values are called `intl` and `extl`, and the filter for the exit broadcast is called `successFilter` even though it listens for the exit action. Rename them so the space check and receiver setup say what they do. Behaviour must not change.

In the install path, the service reads internal and external free space from `ApkUtil` into `intl` and `extl`. It then sets status 3 and returns false when the APK size is larger than both values. It picks the external plugins directory when the size fits in external space, and otherwise falls back to internal. The names are cryptic, and `extl` reads like "external length". I will call them `internalFree` and `externalFree` so the comparisons read as plain sentences. Further down, `successFilter` wraps the "exit_skypay_check_service" action and is registered for `exitReceiver`. "Success" is misleading there, so `exitFilter` fits better.

This is a pure rename. I keep the comparisons exactly as they are: strict greater-than for the not-enough-space case and less-than-or-equal for choosing external. That leaves the boundary where size equals free space resolving to external as before. The names are local, so nothing outside this method needs to follow. No new test is needed beyond the existing behaviour holding, though a check that an APK exactly matching external free space still targets the external directory would guard the boundary.